The PKCS#15 certificate object still sits on the package's own ASN.1 wrapper classes. Its factory is built from a reflected declaring class, it is fed only primitive BouncyCastle objects, and its initialization wraps checked creation errors in a generic component exception. The authentication object and the common attribute classes are moving to the shared ASN.1 model from the asn1 library. The certificate object has to make the same move so the PKCS#15 hierarchy stays consistent and compiles as one. Behaviour must not change: sequences still become X.509 certificate objects, null input still gives null, and the common certificate attributes are still parsed.

Today the certificate object's nested Factory extends Pkcs15Object.Factory through a constructor that takes a raw Class. FACTORY is built by passing CertificateObject.Factory.class.getDeclaringClass(). The object constructor takes the ASN1Object it wraps. selectSubtypeFactory accepts an ASN1Primitive and returns the package-local ASN1BasedObject.Factory. It maps null to null and any ASN1Sequence to X509CertificateObject.FACTORY. The public initializeAfterCreation parses CommonCertificateAttributes from baseGetClassAttributes(), casts the result, and rethrows ObjectCreationException as ComponentException. toStringSequence appends the attributes to a StringBuffer.

The need comes from the base classes. The authentication object and CommonKeyAttributes / CommonObjectAttributes now build on ASN1Based with generic, no-argument factories. Their hooks are a protected initializeAfterCreate, selectSubtypeFactory taking an ASN1Encodable, and members reading through getValueHolder(). Pkcs15Object is moving the same way, so the certificate object has to follow or it stops compiling.

I'm following the pattern the authentication object already uses, not writing a local adapter. Factory becomes Factory<T extends CertificateObject> extending Pkcs15Object.Factory<T>, with no constructor, and FACTORY becomes new Factory<CertificateObject>(). The generic type takes the place of the reflective declaring-class lookup. The object constructor takes no arguments, because the base now holds the value. selectSubtypeFactory returns ASN1Based.Factory and takes ASN1Encodable. Since an encodable may not itself be an ASN1Sequence instance, the check has to be derObject.toASN1Primitive() instanceof ASN1Sequence. The null guard has to stay ahead of that call to avoid a NullPointerException. ObjectCreationException stays imported because selectSubtypeFactory still declares it. In initializeAfterCreate the try/catch and the cast go away, which probably relies on the typed factory's create returning CommonCertificateAttributes and no longer throwing the checked exception. I still need to confirm that in the new CommonCertificateAttributes factory. toStringSequence becomes an override of toStringMembers(StringBuilder, int) that calls super and then appends the attributes.

Beyond this file, CommonCertificateAttributes and X509CertificateObject must be on the new model too. X509CertificateObject.FACTORY also has to be assignable to ASN1Based.Factory. Any caller that called the public initializeAfterCreation, or constructed CertificateObject with an argument, needs a look, since the hook becomes protected and the constructor takes no argument. The field comment still points to initializeAfterCreation and should probably be updated.

Tests should check these cases. A DER sequence yields an X509CertificateObject. Null input yields null. A created object has a non-null getCommonCertificateAttributes() matching the class-attributes element. isX509 answers correctly. toString output contains the attributes text after the superclass members. One test should also pass a non-primitive ASN1Encodable wrapping a sequence, to confirm the toASN1Primitive() check routes it to the X.509 factory.